In `MyAdsItemBrowseFragment.newInstance`, and in the matching factory methods of the other fragments, the new instance is held in a local named `mHomepageFragment`. That name suggests a member field and a homepage fragment, so readers are misled. The local should get a plain, accurate name that is the same in every fragment factory.

Right now `newInstance` in `MyAdsItemBrowseFragment` builds the fragment and puts the request URL, token and ad URLs into a `Bundle`. It calls `setArguments` and returns the instance through a local called `mHomepageFragment`. That name looks copied from some homepage fragment. The `m` prefix normally marks a member field, yet this is a method-local variable, and the class is not a homepage. I'm renaming it to `fragment`, which is short and says what it holds. I'm not choosing a class-specific name like `myAdsFragment`, so the same name works in every factory.

The pattern repeats across the fragments, including `PackageFragment`, `ItemDetailFragment`, `MyCartFragment`, `ItemBrowseFragment` and others, so each gets the same rename. This is purely local: the bundle keys, argument values and return value stay the same. Nothing outside the method can see the name, so no callers change. The only thing to check is that each file compiles with no leftover references to the old name. No new test is needed beyond the existing behaviour.